The map cache keeps three integer settings next to the saved view (zoom, position, memory floor, label and contacts) under names that do not say what they hold: a "unit system", a "version" and "flags". Other parts of the app need these slots for the location device, the operating mode and the notification mode, and should be able to reach them under names that match. Settings already saved on phones must keep loading with the same values and defaults. Other code also needs a way to ask the cache to free tiles when memory runs low.

Today MapCache reads and writes unitSystem, label, version and flags in that order, right after minFreeMemory and before the contact count. When nothing is stored, it defaults them to 0, "", 1 and 0. Calling the three ints a unit system, a version and flags is misleading. The code that now uses them treats them as the location device, the run mode and the notification mode. Units seem to live with the account settings elsewhere, so keeping a second "unit" field here only invites someone to read the wrong one.

I rename the fields to locationDevice, mode and notifyMode. I keep each in its exact slot in both the load and save paths, and keep the defaults at 0, 1 and 0. Adding new fields at the end of the record would be the other route, but it breaks every existing record, because the contacts block follows these ints directly. Reusing the slots keeps the stored layout byte-for-byte the same. The cost is that any value already saved in the old unitSystem slot will now be read as a location device. I need to check what earlier builds actually wrote there, to be sure 0 stays a sensible device choice. Every other reference to the old names has to be updated, or the build fails, which at least makes misses easy to find.

evictTiles is private now. It runs gc, logs free memory and drops the least recently used tiles while memory is low. Other screens that allocate large images probably need to call it first, so I make it public final and leave its body alone. A test should save and reload a cache and find the three ints and the label unchanged. A fresh cache should come up with 0, 1 and 0.